In the online reservation date picker, the names are misleading. The three wheels hold the year, month and day, but they are named as if they held date, hour and minute. The boolean that records which month's days are loaded is called "enabled". This makes the month-switching logic hard to follow and easy to break. I want names that say what each piece holds, with behaviour left exactly as it is.

The listener is attached to what the activity calls `hourWheel`, which really holds the months. Only indexes 2 and 3 act. Index 2 rebuilds the day list for month 0 and index 3 rebuilds it for month 1. Each rebuild is guarded by `enabled`, so that choosing the same month again does not refill the wheel. The flag starts true, so in practice it means "the first month's days are showing". The rebuilt list goes into `minuteWheel`, which actually holds the days. The comments already explain this, but every reader still has to translate the names. I'd rather rename `minuteWheel`/`dateWheel`/`hourWheel` to day/year/month wheels and rename the flag to say it means the first month is shown, instead of adding more comments.

Both fields are package-private and used across the activity and this listener. All references have to move together: the setup block, the `on_line_finish` join and probably `fillDayArray`, which still needs a look. The guard conditions and the initial true value must not change. A test should pin down that switching from index 3 back to 2 rebuilds the day wheel, and that selecting the same index twice does not. While I'm tidying, I'll also fix the compass listener: it stores the heading in a field named `zoomLevel` and checks the sensor type against a bare 3.